The exit-info logging still refers to the old default log category and the old tag-building call on the logger. The logging API has moved on, so these call sites are out of step with it. They should use the current general category and the current tag helper. Crash, non-crash and trace-read messages must keep going out at their existing priorities, with the fallback logger still used.

Right now ExitInfoLogger classifies an exit as a crash from its reason, for example REASON_LOW_MEMORY, REASON_INITIALIZATION_FAILURE or REASON_EXCESSIVE_RESOURCE_USAGE. It picks LogCategory.DEFAULT and gates each message on category.minPriority.value: 6 for the crash path and the trace dump, 4 for the info path, and 5 for the readTraceBytes() warning. It takes Logger.logger, falls back to LoggerDefault, and builds the tag with Logger.buildTag. The same DEFAULT/buildTag pattern shows up in many other classes, so this is a sweep across the codebase to the renamed category and tag helper. It is not a local fix. I keep the inline shape of priority check, logger fallback and tag call as it is. I don't fold it into a shared helper, because that would change every call site's structure for no gain in this migration. The thresholds, the native-crash trace splitting and the messages stay the same.

The category switches to GENERAL in both places it is declared. The info call and the trace tag switch to Logger.tagFor. The warning inside the readTraceBytes() catch still calls buildTag, and that still needs a look so it does not drift from the rest. Other call sites use names like createTag and tag, so I should check which helper the Logger actually exposes before settling on one. A test should pin down three things. A crash reason logs at error priority with a general-category tag. A non-crash exit logs at info. A failing trace read produces a warning that carries the caught throwable and the message "readTraceBytes()".